The view holders and element type adapters still use stale names: `bind2`, `getView2` and `Element.wrapTypeAdapter`. The shared interfaces and `Element` now use other names, so these overrides and calls no longer line up. They need to be brought in line so the module compiles and reads consistently again.

`MachineLuckButton` implements `ViewHolder` and overrides `bind2` and `getView2`. Its nested model's `createTypeAdapter` wraps the generated AutoValue adapter through `Element.wrapTypeAdapter` and then sets the default atom to `UniverseAtoms.element`. `IconifyDialogElement` already calls `Element.applyDefaultFlags`, and other holders like `InviteCover`, `GiftItemView` and `InviteButton` have the same suffixed overrides. So the likely cause is that the `ViewHolder` contract and `Element`'s wrapper were renamed to `bind`, `getView` and `applyDefaultFlags`, and the call sites were never updated.

I'll rename the overrides and the wrapper call only. The null check that hides the view, the returned `this` and the `setDefaultAtom(UniverseAtoms.element)` chain all stay as they are. Keeping a deprecated alias on `Element` would hide the mismatch rather than fix it. The sibling classes need the same renames, and I still need to check the files not shown for any leftover `bind2`, `getView2` or `wrapTypeAdapter` references. For tests, binding null should still leave the button hidden, and deserializing JSON with no atom or a null atom should still default to the element atom.